On a live stream, the private-type toggle should follow the live status and send the host's choice into the stream. During a private live it offers "Open" and "Exclusive". During an admin session it offers only "Exclusive". It hides once a free live follows the end of an admin private session. Today it does not behave this way.

Today the component builds the toggle presenter through `createLivePrivateTogglePresenter`. That factory hands it five collaborators: a live session helper, the shared live repository factory, the streaming manager, the privacy repository, and a live session taken from the same provider as `LiveHeaderPresenter`. None of these gives the presenter a stream of live-status changes or a channel for sending the selection back into the stream, so the toggle cannot react to PRIVATE/ADMIN or report the chosen type.

I am reshaping the presenter to depend only on a status-toggle update use case and a streaming connector. Once that is done, the old factory no longer matches the constructor, so I drop it rather than adapt it. The new wiring probably sits with the providers the component gains. Those include a `DoubleCheck`-scoped streaming connector, so every holder shares one instance; that matters because the test listens on the same stream the presenter sends to. The side-controls factory goes for the same reason.

The tests should pin down four things. A private live shows "Open" and "Exclusive". Clicking "Open" emits a selection with `isExclusive` false. An admin session lists only "Exclusive". A FREE status right after ADMIN keeps the toggle visible, and only ADMIN_PRIVATE_END followed by FREE hides it.